ScreenUtils, and many other classes, reach the application context through a utility class and accessor with unreadable names (u995u9af_2.ঙ()). This makes the code hard to read and search. Every caller should use the library's standard, clearly named app-context accessor, and behaviour should stay unchanged.

Today getNavigationBarHeight and hasNavigationBar each fetch Resources through u995u9af_2.ঙ(). From how it is used, that call probably returns the application Context. The name says nothing about what it returns. The same unclear call runs through trackers, presenters, adapters, activities and a Kotlin logger. The blankj utilcode library exposes the app Context as Utils.getApp(), so I will switch every call site to that and change the imports to match. I will not add a local wrapper or pass a Context into ScreenUtils, because that would change the method signatures and every caller.

Before removing the old reference I still need to confirm that Utils.getApp() is available and initialized at the same points the old accessor was. The resource lookups for navigation_bar_height and config_showNavigationBar stay as they are. A build plus a check that getNavigationBarHeight returns the same value on a device should pin down the change.